A package label template agent wraps either a local template or a remote one. Its unique id is a separate string that nothing ties to the template it holds, so the agent cannot be reliably matched to the chosen package label. The id should come from the wrapped template itself.

Right now PackageLabelTemplateAgent keeps its own uniqueId string. I can't find anything in this class that sets it, so getUniqueId probably returns null, and in any case the value can drift away from the remotePackage or localPackage the agent holds. Local templates are now stored by index, and PackageLabelModeDao fills that index in from the labelIndex column on every template it reads. That makes the index the natural identity for a local template, while a remote SdkLabelPrintingTemplate has its uid. I'll drop the field and derive the id: the local index if a local package is present, otherwise the remote uid, and -1 when the agent holds neither.

The return type becomes long so that it can carry a uid. Every caller that treated the id as a String will need a look, and so will any code that compares it with the stored chosen package label. A test should pin down three cases: the local index wins when both templates are set, the remote uid is returned when only the remote one is set, and -1 comes back for an empty agent.